In the ABS trouble-code mask, printing after a search that matches nothing fails because no page was built. It should print an empty document instead, so users can print whatever the viewer shows, even an empty result, without an error.

The print path in Mask_main_troublecodesImpl passes htmlPrintPages[selectedHTMLPage] straight into the report's "html" element. Its comment says it relies on buildHTML having produced at least one page. A search like "P0" on the Tern model yields no rows, so the viewer shows an empty body. The print array is then probably empty, and the index fails. I'll guard on htmlPrintPages.length and fall back to "<HTML><BODY></BODY></HTML>". That matches what the viewer already displays. Forcing buildHTML to always emit a page could change navigation and paging, so I'd rather not.

While in buildHTML, I'll reset nextPage to false when the first table tag is added. Otherwise a stale flag might start a second page right after the header. The test should search with no match, call print, and assert the html element carries the empty document. It should then clear the field and check that all codes come back.